In the collage editor, picking a photo for a frame slot and flipping a slot's photo both run as background work. That work currently changes the collage canvas directly from the worker thread: its item list, its slots and the slot counter. The canvas reads and draws those same items on the UI thread, so this is a cross-thread race. These canvas changes should happen on the UI thread, while the slow work stays off it.

Right now the photo-loading task in the activity builds the bitmap item off the main thread. Still on that worker, it adds the item to collageView.items, calls attachItem, marks the slot as filled and advances nextSlotIndex. The flip/option path works the same way. After computing the transform, it removes the old item from the photo list, attaches the new one and calls applyTransform, all on the worker. The canvas draws those lists on the UI thread, so a draw can see them half-changed.

I'll keep decoding and transform math on the worker and post only the canvas edits through runOnUiThread. In the flip path, `matrix` is reassigned in branches, so I capture it in a final local before the lambda. I want the remove-then-add order kept inside one posted block so the slot still holds exactly one photo. The counter increment moves into the posted block too, so it changes on the UI thread. The task does not wait for that block to run, and whatever reads the counter afterwards probably needs a look.

The test spies on canvas writes. It picks a photo and then flips it, and checks three things: the success toast appears, exactly one item remains and it is a new object, and the only writing thread is the main looper's thread.